The MenuAdapter constructor and its class comment use a misspelled parameter name, "expanseLevel", for the level to which menu items are expanded. This is confusing to read. The name should say what it means, matching the cleanup of misspelled names elsewhere in the app.

MenuAdapter's constructor takes an int named expanseLevel and passes it straight to the ExpandableItemAdapter super constructor. The class Javadoc repeats the same word. The value is the tree's expansion depth, so "expanse" is a misspelling, not a distinct concept. I rename it to expandedLevel in the signature, in the super call and in the doc comment, so all three agree.

A Java parameter name is not part of the method's binary signature. Callers such as setupMenuRecycler, which passes the value positionally, need no change. The thrown IllegalAccessException and the image loader setup stay as they are. I leave the base class's own parameter name alone here; it probably deserves a look for the same spelling. This is a pure rename with no behaviour change, so a test only needs to confirm the project compiles and the menu still expands to the same level.